The QR scanning screen still carries the unclear class name SweepAC. It should have a descriptive name that says it scans QR codes. Every place that opens the scanner, including the gift card scan entry in PresentActiveActivity, must keep opening the same screen after the rename.

In PresentActiveActivity, tapping layout_ScanGiftCard builds an Intent for SweepAC and starts it. The name SweepAC says little about what the screen does. I am renaming the class to ScanQRCodeActivity, keeping it in the same activity.home package. A plain rename leaves the behaviour alone. This file then needs only its import and the Intent target updated, and the click handling and navigation stay as they are.

The same reference sits at every other launch point. These are HomeFragment, OldHomeFragment, ShopMallFragment, the Kotlin HomeInfoFlowFragment, MyPointsActivity and MovementAndroidJSInterface, and each one changes the same way. Because the activity is declared by class name, the manifest entry probably has to follow, and I still need to check any layout or proguard references. A compile check is the main guard against a stale reference. A smoke test should confirm that the gift-card scan entry opens the scanner and that scan results still reach GiftCardScanEvent handling.